The photo selection screen no longer matches the APIs its collaborators now expose. The view model now exposes the selected ids and the search keyword as plain properties, and the activity exposes its keyword extra key under a new name. The grid adapter's list-change callbacks call short methods whose names say nothing about what they do, so nobody can tell which change reaches the grid. The screen should read its launch extras through the current API, and the grid should refresh in step with every change to the photo list, so that the code is clear to read and keeps building.

Today, when the fragment attaches, it injects itself through the presenter. It then passes the "photos_id" extra to the view model through setSelectedIds, using a safe cast to ArrayList<Long>, so any other type becomes null. It also passes the keyword extra through setKeyword, with the key looked up by PhotoSelectActivity.getKeywordKey(), and then starts loadPhotos. The PhotoAdapter listens to the observable list. Each callback calls a one-letter method: l, n, o, m or p. Those names are unclear. Judging by their arguments, they are probably RecyclerView's change notifications, but the code does not say so. The other fragments in this area are moving to the same style at the same time: property access, renamed binding classes, and accessor names such as selectedIds() and dispose(). This file has to follow.

I am assigning viewModel.selectedIds and viewModel.keyword directly rather than keeping setter wrappers, because the view model's API is now Kotlin properties. The safe cast stays as it is, so a missing extra or one of the wrong type still arrives as null. For the keyword, I am switching to PhotoSelectActivity.TOKEN_KEY. I still need to confirm that the activity writes the extra under that same key, or the keyword will quietly come through as null. In the adapter, each callback should call the matching notification: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. Each one takes the same arguments that are already forwarded.

One edge case is onItemRangeMoved. It passes on fromPosition and toPosition but drops itemCount, and notifyItemMoved only describes a single item. Moves of more than one item deserve a separate look. A test should check that each list event reaches the grid as the matching notification with the same positions and counts. It should also check that selectedIds ends up null when the extra is missing or is not a list, and that the keyword is read from the activity's intent.